The PTT rocker receiver no longer builds against the current platform helpers. It checks whether the radio is on using a call the MotoLex PTT device helper no longer offers. It also reads the key event from the incoming broadcast through a constant that is not defined on KeyEvent. The receiver should compile again and keep its behaviour. On Lex L11 devices, rocker presses must still be ignored while the radio is active. Elsewhere, the pressed key must still be read from the broadcast.

Today onReceive logs the action and then gates everything on DeviceSpecificConfiguration.isLexL11Device() combined with MotoLexPTTDevices.getInstance().isRadioServiceOn(). When both hold, it logs that the key action is ignored. Otherwise it goes on to the radio-client handling. Two branches pull the KeyEvent out of the intent with KeyEvent.EXTRA_KEY_EVENT: the Lex L11 branch and the EVOLVE / IQN 5000 / MSLB-MKZ branch. That constant does not exist on KeyEvent. The key-event extra is defined on Intent as Intent.EXTRA_KEY_EVENT, so these reads cannot compile.

For the radio check I'm switching to isRadioActive2(). The other receivers that guard Lex L11 keys are moving to the same call: the BLE PTT receiver and the PTT key intent receiver. Keeping this receiver on the old name would leave it as the one file that doesn't build. The name is unclear, so I still need to confirm it answers the same "radio service on" question. The log text stays as it is.

For the extras, Intent.EXTRA_KEY_EVENT is the standard key under which key broadcasts carry their KeyEvent. It is the right source, and the rotary knob and SM key receivers are making the same switch. The EVOLVE branch already returns when the event is null, and that guard stays. The Lex L11 branch calls event.getAction() with no guard, so its handling of an intent that lacks the extra still needs a look.

A test should send a rocker broadcast carrying a KeyEvent under Intent.EXTRA_KEY_EVENT on an EVOLVE-style model and check that the event is picked up. A second test should check that on a Lex L11 device with the radio active, the key action is ignored.